Calling Session.reset() wipes out the channel the game passed at initialisation. Any report sent afterwards goes out with no channel, or may be refused. A reset should keep the channel, just as it keeps the app id and secret key.

Right now Session.reset() saves appId, secretKey, reset, debug and finished from the old instance. It then lets getInstance() build a new object and copies those values back onto it. Every user, role and server field comes back null, and so does channel. That is the bug. Channel is set once at init, together with appId and secretKey, and it is configuration that belongs to the game, not per-user state. Any report that reads Session's channel after a reset probably sends nothing or fails the known-channel check.

The fix follows the same pattern as the other fields. Keep a local that starts out null, fill it from instance.channel when an instance exists, and assign it back after the new one is built. With no prior instance, channel stays null, which matches how secretKey behaves. I also update the Javadoc list of carried-over fields. A test should init with a known channel, call reset, and check that a later report still carries that channel, while user and role fields still come back null.